A few helpers in our mobile utilities class misbehave. First, isFlagOneSet and isFlagTwoSet give wrong answers. FLAG_1 and FLAG_2 are bit masks, but the checks treat them as bit positions, so each one reads the neighbouring bit. Second, getExternalDataDir crashes with a NullPointerException when storage permission is missing and no external directory is available. With the permission granted, it returns null in the same case. Third, opening a URL that no app can handle crashes, and the activity is never finished. These helpers should report the right flags, return null rather than crash, and log the missing handler while still finishing when asked.

Today isFlagOneSet and isFlagTwoSet pass FLAG_1 and FLAG_2 to testBit, which takes a bit position. The class comment already says this: FLAG_1 ends up reading the bit of value 2 and FLAG_2 the bit of value 4. So a code with only FLAG_1 set reports false, and FLAG_2's check looks at the wrong bit. The constants are defined as 1 << 0 and so on, so they are masks by intent. I could change the constants into positions, but hasAnyFlag and any callers probably treat them as masks, so that is riskier. The smallest fix is to AND the code with the mask directly, which does not touch testBit. I will reword the comment so it says the constants are masks and explains what happens if someone passes them to testBit. A test should check codes 0, 1, 2 and 3 against both predicates.

In getExternalDataDir, the branch with permission already returns null when getExternalFilesDir returns null. The branch without permission wraps the same call in Objects.requireNonNull, so it throws instead. Callers of a method that can return null probably check for null, so making both branches return null is the consistent contract. I will update the comment to match. The Objects import might become unused, which is worth checking.

In openUrlOptionalFinish, startActivity throws ActivityNotFoundException when nothing handles the intent, so isFinish is never honoured. I will catch just that exception, log it with Logger2.logError under TAG together with the uri, and let the finish step run afterwards. I prefer this over catching everything, because other failures should still show up. A test should confirm that with no resolving activity the method does not throw and the activity is still finished when isFinish is true.